The image loader helper is missing two static entry points that callers elsewhere in the app need. One is a square-cornered load with no placeholder that shows a chosen drawable when the load fails, so a broken URL doesn't leave an empty slot. The other is a plain circle-image load with the default placeholder. Separately, the memory-cache clearing call still goes through the old main-thread handler holder and should use the one in ActivityCache.

Today the class offers loadRectImageNoPlaceholder(view, url). It takes the application context, checks canLoad, and delegates to ImageLoaderImpl, which gives no control over a failure image. For the error variant I can call Glide directly on the application context. I'll use DiskCacheStrategy.DATA and .error(errorRes), keep the same canLoad early return, and skip the placeholder entirely. I go straight to Glide rather than adding another ImageLoaderImpl method. That keeps the change local, though it probably duplicates some of the impl's setup. I still need to check whether ImageLoaderImpl applies options I'm leaving out.

The circle overload has no new behaviour of its own. It just forwards to loadDefaultImage, so it inherits that method's placeholder and checks. I should confirm that loadDefaultImage really renders a circle before callers rely on the name. In clearAllCache, the memory clear moves from HandlerUtils.mainHandler to ActivityCache.mainHandler. That needs ActivityCache to expose mainHandler and the import to resolve. A test should pin down three things: an empty or disallowed URL leaves the view untouched, a failed URL shows errorRes, and loadCircleImage behaves like loadDefaultImage.